The five-day intraday page still builds its cursors from the old CurveCursorNode and CurveTechCursorNode classes. The other chart pages are moving to the consolidated cursor types. This page needs to follow so every chart page uses one cursor vocabulary and the old classes can be retired.

FenshiFiveDayPage builds two cursor nodes. The main chart gets a CurveCursorNode in CurveCursor.Mode.Cursor with arguments 4 and 5. The tech sub-chart gets a CurveTechCursorNode in Mode.TechCursor with arguments 2 and 5. The sibling pages are being switched so that the main-chart crosshair is a CurveCrossCursor and the tech-area cursor is a CurveColumnCursor. This includes the HK five-day page, the GJS page and the bid pages. This page is the straggler.

The fix is a direct swap of both constructors and their imports. The mode and both numeric arguments stay exactly as they are, and both are still held as ChartNode. I'm not restructuring the layout or touching CurveCursorBinder, because the HK page does the same swap with the same arguments.

I still need to check that both new classes take the same (Mode, int, int) constructor and accept the same follow-up calls this file makes on the nodes. A quick check should show the crosshair and the tech-area cursor still appear and track touches on both charts.